On the session screens the full-screen interstitial almost never appears. The code checks whether the ad is loaded right after requesting it, which is nearly always too early, so the screen shows no interstitial at all. The ad should appear once it finishes loading. Also, the database cursors and connections opened when each screen starts are never closed, and they should be released.

In Session3's onCreate, the code builds an InterstitialAd and calls loadAd. It then checks isLoaded() once and calls show() only if that check is true. The load runs in the background, so the check almost always fails, and nothing shows the ad afterwards. I'll attach an AdListener before loadAd whose onAdLoaded calls end_ad.show(). end_ad is already final, so the anonymous class can use it. I'll keep the existing isLoaded check, since it is harmless, and update the comment above it to mention the listener. The same pattern recurs in Session1, Session4_1, Session11, Session12, Session15, Listofsession and probably other screens, so each one needs the same listener and AdListener import. In Session1 and Session4_1 end_ad is not declared final, and in Session15 the same holds for interstitial. Each of those needs to be effectively final or marked final. One open edge case: onAdLoaded can fire after the user has left the screen.

While I'm here, I'll close cursor11 and db once the seeding check and insert are done, before opening db1. After iterating cursor22, I'll close it and db1 too. This keeps connections from piling up across activity launches. To test, I'd check that the interstitial appears after a delayed load, and that the list still includes a row seeded on the first launch.